The view binding classes look up their child views through IDs on a nested R.ResourceIds class. They either import it or write R.ResourceIds out in full. The standard place for view IDs in an Android project is R.id. These classes should resolve every view ID through R.id, so they match what the layouts generate and compile against the standard resource class.

Right now the bind method of ActivityCampaignResponseContentBinding sets id to ResourceIds.activity_thread_bottom_bar, ResourceIds.progressBar, ResourceIds.recyclerView and ResourceIds.swipeRefreshLayout, in that order. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception names that ID. ResourceIds comes from a separate import of com.obvora.R.ResourceIds. The view IDs declared in layouts are normally generated under R.id, so this nested class is an odd fit and probably the reason these bindings are out of line with the rest. I plan to reference R.id.* directly and drop the ResourceIds import, since com.obvora.R is already imported. I don't want to keep an alias class around that has to be kept in sync.

The lookup order, the break-out logic and the root cast to ConstraintLayout all stay as they are. Only the source of each integer changes. The sibling bindings need the same treatment: card front, card back, inbox, and the big in-app item and message bindings, some of which spell out R.ResourceIds inline. Any other reference to ResourceIds still needs a look before the class can go. A test should inflate each layout, check that bind succeeds, and check that a missing view still reports the right ID name.